The "octocat committed 2 days ago" line is built twice, once in the repository commits list and once in the pull request commits list, with identical code in each adapter. If the wording or the time formatting changes, one list can drift from the other. Both lists should produce this line from a single source so they always read the same, with behaviour unchanged.

Right now, RepoCommitsAdapter's bind code and PullDetailsCommitsAdapter's bind code each build the info text with a StringBuilder. Each appends the login and a space when login is non-null, then "committed", then a space and FormatUtilsKt.formatTimeAgo(date) when date is non-null. The one difference is where the login comes from: the repo list takes it from the committer and the pull list from the author. The date comes from the git author in both. The formatting itself is the same, so I'll move it into a static package-private method, committed(login, date), on RepoCommitsAdapter. Each adapter keeps extracting its own login and date and calls that method. I'm not adding a separate utility class because these two lists are the only callers, and the adapters are probably in the same package. That last point needs a check, since package-private access depends on it.

The edge cases stay as they are now: with a null login the text is just "committed" plus the time, with a null date there is no trailing time, and with both null it is just "committed". The pull adapter then no longer uses the FormatUtilsKt import, so I'll remove it. The avatar loading in the repo adapter stays unchanged. A test should call committed with each combination of null and non-null login and date and check the exact spacing.